Remote images (avatars, merchant pictures, goods, sign-in pictures) are loaded through the image loader under several different method names. The detail screen and the other screens should all use one consistent image-display call, so the codebase stays coherent and easier to maintain.

In this detail activity, the header avatar and merchant picture are set with ImageLoader.loadImage, passing the activity, the target view and the URL from tryst. Other screens call the same helper as load, display or loadImage, so the call is spelled three ways across the project. I'm settling on one name, displayImage, with the same three arguments: context, view, URL. I'm not adding aliases that keep the old names working, because that would leave the inconsistency in place. The arguments and the values taken from tryst do not change, so this screen should show the same images as before.

Every caller has to move together: the tryst, merchant, user, blacklist, concern, comment, order and prize adapters, the manager and video-detail activities, and the capture screen. The image loader class itself still needs a look to confirm that displayImage exists with this signature. A build that compiles with no remaining loadImage, load or display calls is the main check. A quick run should also confirm that both images still appear on the detail screen.